DesUtil still does its hex conversion through its own codec, while other code that needs hex (for example the request signer) uses a shared byte helper. Having two hex routines risks drifting behaviour. I want DES encryption and decryption to use the shared helper and still produce and accept the same hex strings, so existing encrypted values keep working.

Today decryptDes turns the incoming hex string into bytes with HexCodec.fromHex. The encrypt path turns the cipher output into a string with HexCodec.toHex, and its multi-catch includes UnsupportedEncodingException. I am pointing both paths at ByteUtils.hexToBytes and ByteUtils.bytesToHex, the helper HmacSigner already relies on, rather than keeping HexCodec alive for one class. Once toHex goes, nothing left in that try block probably throws UnsupportedEncodingException. Java rejects a multi-catch that names a checked exception the block cannot throw, so I drop it from the catch. decryptDes keeps its throws clause. Whether it still needs it is worth a look later.

Edge cases: decryptDes already guards against a null or empty byte array before decrypting. I still need to check what hexToBytes does with odd-length or non-hex input, because it could throw instead of returning null. Output case matters too. The signer documents lowercase hex, and I need to confirm HexCodec produced the same case, since stored ciphertext may be compared as strings. Tests should cover an encrypt/decrypt round trip with an 8-character key, and check that a known vector's hex output is unchanged.